The main screen works, but it is hard to read and keep working. The first-run tutorial drives the showcase library by poking single-letter fields and methods whose meaning is unclear. The China user-info request relies on a network task class and an executor that exist only for that feature, while login and paywall code do the same job their own way. The main screen should use the shared executor and the shared HTTP task that the other screens now use, and it should build the tutorial prompts through the library's descriptive API. The onboarding behaviour should stay the same.

Today `showTutorialOverlays` sets up an `m_2` config by writing `config.a = 300L` and stores it with `sequence.d = config`. For each of the three targets (the DallaLin menu item, the mic selection icon and the power button) it calls `a(view)` on a `g.b` builder. It then passes the builder's `c` field to the static helpers `g.a` and `g.b` to set the "GOTIT" text, the content string, and a `false` flag. It calls `b()` and then adds `a()` to the sequence. At the end it throws `NullPointerException` if `sequence.b` is true, and it calls `sequence.a()` only when `sequence.a.size > 0`. You can only read this by comparing it with the library's behaviour, and the hint showcase in `HintShowcaseAction` is moving to named calls. The main screen should match it.

The library surface I mean to use has descriptive names. The 300 ms goes through `config.delay` and `sequence.setConfig(config)`. Each prompt gets `setTarget`, `setDismissText`, `setContentText`, `setDismissOnTouch(false)`, `withRectangleShape()` and `sequence.addSequenceItem(builder.build())`. That order matches the hint showcase. I'm reading the old `b()` as the rectangle shape and the static `g.a(c, false)` as dismiss-on-touch off. The hint showcase pairs the same positions with those names, but I still need to confirm this against the library before I trust it. If I get it wrong, a prompt closes on any tap or draws a circle.

The ending is the delicate part. I want to replace the explicit guard and the size check with a single `sequence.start()`, and keep the comment that the sequence starts only when a prompt is queued. That is only correct if `start()` itself skips an empty queue and covers whatever state `sequence.b` stood for. It probably does, but I need to read the library's `start` before I remove the guard. Here all three prompts are always added, so the empty case only matters if a `build()` quietly drops an item.

On networking, `ChinaUserInfoTask` and the feature-local `AppExecutors` give way to the shared `HttpTask` and `app.hearing.util.AppExecutors`, the same ones `LoginActivity` and `LoginResponseHandler` use. The call becomes `AppExecutors.instance.networkIO.execute(task)` instead of `getInstance().singleThread`. The comment above it talks about a single-thread executor keeping tasks in order. I need to check whether `networkIO` in the shared class is single-threaded. If it is not, the comment should be corrected, and I should think about whether ordering ever mattered here. `HttpTask` must also take the same `(call, onResponse)` shape and invoke `onResponse` the way `ChinaUserInfoTask` did.

Other small changes go with this. `prefs` now comes from `MainApp.appPreferences` as a Kotlin property rather than `getAppPreferences()`, so `MainApp` has to expose it that way. `logTag` becomes an `@JvmField val` and `chinaUser` loses `private`. This is probably because Java-side helpers or callbacks in the same package need to reach them, in the same way `LoginActivity` opens up its fields. I'll check every caller still compiles, and that nothing reads `chinaUser` before the `lateinit` assignment in the first-run path.

For tests, I'd pin that on first launch the three prompts appear in order, on the same views, with the same texts. Each one should stay up until "GOTIT" is pressed rather than closing on an outside touch, and the first should appear after the 300 ms delay. I'd also check that a second launch with `firstTimeOpenApp` false shows nothing. On the network side, a fake `Call` run through `HttpTask` should reach `onResponse` off the main thread.